The promotion dialog no longer builds against the rest of the app. It still refers to names that other code has since moved or renamed: the helper that checks for a network connection, the broadcast action that tells the floating touch panel to close, the field that holds the promotion's text, and a third-party material Button widget the app should no longer depend on. The dialog should compile again and behave exactly as before. It should show the promotion's text, close the panel before opening another app, and send click reports only when a network is available.

PromotionDialog builds a small dialog from a promotion bean. It puts the promotion's body into a TextView, optionally shows an image area, and adds one button per MascotButtonBean. Each button's onClick branches on actionType (0 through 5). Most branches do the same three things. They start a ClickReportThread with "btn_close" or "btn_open" when NetworkUtil.isNetworkAvailable(context) says a network is up. Action types other than 0 also broadcast EasyTouchService.ACTION_CLOSE_PANEL so the floating panel goes away. Finally they dismiss the dialog, launch an app or open something else. The text comes from promotion.content, and the button class is com.rey.material.widget.Button.

The problem is drift. Files that change alongside this one now import ConnectionChecker from com.calbevex.simpletools.common.log instead of the app's own NetworkUtil. They broadcast EasyTouchService.ACTION_CLOSE_TOUCH where they used to send ACTION_HIDE_PANEL. So the service's close action is probably ACTION_CLOSE_TOUCH now, and ACTION_CLOSE_PANEL probably no longer resolves. The bean field probably changed from content to text the same way, though I still need to look at MascotBean to confirm. The rey material Button probably belongs to a dependency the project is dropping, so the plain android.widget.Button is the right replacement.

I could add a small NetworkUtil shim that forwards to ConnectionChecker, or keep ACTION_CLOSE_PANEL as an alias for the new constant. Either would keep this file unchanged, but it would leave two names for one thing. The other callers are already moving to the shared names, so I'll do the same here. I'll swap the imports, change every isNetworkAvailable call site, and switch the five broadcasts to ACTION_CLOSE_TOUCH. The control flow in each actionType branch stays as it is: the order of the report thread, the broadcast and the launch does not change. For the Button, I need to check that the file uses nothing specific to the material widget. If it only calls setText, setTextColor, setBackground-style methods and setOnClickListener, the platform Button is a drop-in replacement. If it relies on ripple or material attributes, the look may change slightly, and that is acceptable.

The broadcast has a subtle edge. If ACTION_CLOSE_TOUCH carries a different string value from what the service's receiver registers for, the panel stays open when another app comes to the front. I want to confirm that the receiver in EasyTouchService filters on the constant and not a literal. The text field is the other risk. If text can be null where content was always filled in, TextView.setText(null) just shows nothing, which is tolerable. I should still check how the bean is parsed so the field really gets populated.

Beyond this file, any other code still using NetworkUtil, ACTION_CLOSE_PANEL, ACTION_HIDE_PANEL or promotion.content needs the same treatment. The FiveStarLogic, BackKeyLogic, weather and notify-control changes already do this. Whatever else remains will show up as compile errors once NetworkUtil or the old constants are gone. The rey material dependency can only be removed from the build once nothing else imports it, so I need to check that too.

A test should pin down a few things. The dialog shows the bean's text field. Tapping an action-type 1 to 5 button sends a broadcast whose action equals EasyTouchService.ACTION_CLOSE_TOUCH. A ClickReportThread starts only when ConnectionChecker reports a network, and is skipped otherwise. An action-type 0 button reports "btn_close" and dismisses the dialog without any broadcast. Compiling the module without the material library is the simplest check that the Button swap is complete.